FileCache still depends on opaque helper references such as i.m.c.f, i.m.c.h_2.a, i.j.e.a and i.d for its constructor marker, its null-parameter checks and its column map. Nobody can tell what these do by reading them. The class should express the same behaviour through the standard Kotlin runtime, matching the chat schema classes and the other code being moved over, so it can be read and maintained.

Today the companion constructor takes an i.m.c.f marker. upsert guards md5 and data with explicit null checks that call i.m.c.h_2.a with the parameter name. fileColumns is built with i.j.e.a over i.d pairs. By context these are a default-constructor marker, a not-null parameter check, a map builder and a pair, but the names hide that. The sibling OutboxSchema and ChatSchema classes and other modules are being moved to DefaultConstructorMarker, Intrinsics, MapsKt.mapOf and Pair, so FileCache should follow the same pattern.

I will swap each reference for its kotlin counterpart. That means Intrinsics.checkNotNullParameter for md5 and data, DefaultConstructorMarker for the marker, and MapsKt.mapOf over Pair entries. The column names and their int arrays stay identical. I could keep the hand-written if-null blocks, but the other files converge on Intrinsics, so I will too.

A few things need checking. The companion is still constructed with null. mapOf probably preserves the insertion order of the columns, which whatever builds the table may rely on; that needs a look. A test should confirm that fileColumns still has md5, time, data and type with the same arrays, and that upsert still throws when md5 or data is null, naming the parameter.